The voice translate tests break after the permission check that runs when the voice translate screen is opened moved off the main thread. It now runs in the background and replies on the main thread. The test that opens the screen from a host activity no longer finds the started intent right away. Clicks in one test can also be lost to click debouncing carried over from the previous test. The tests should open the screen and drive its dialogs reliably again.

Right now `open()` calls `VoiceTranslateActivity.startActivity(home)` and reads `getNextStartedActivity()` at once. That worked while the permission check was synchronous. Now the check runs as a background task that posts its answer to the main looper, so the intent appears only later. I'll loop with a deadline (10 seconds of wall time). Each pass idles the main looper, checks for the intent, and sleeps briefly so the background thread gets time. After the loop, `assertNotNull(intent)` makes a timeout fail with a clear message instead of a null pointer on `getComponent()`. A single idle isn't enough because the background work may not have finished when it runs.

The right-button test clicks `ivRight` and then reads the latest dialog. The dialog is probably shown from a posted task, so I'll idle the main looper before fetching it. ButterKnife debounces clicks by posting a re-enable. If that post never runs, the first click in the next test is swallowed. So `tearDown` idles the main looper before destroying the controller. The tests should pin down that the started intent targets `VoiceTranslateActivity` and that the dialog's right button works.